The horizontal article block on the deep-research page still talks to its base view holder with the old names, overriding `bind` and reading `getItemData()`, while the other holders built on `BaseAdvancedViewHolder` now use `setData` and `getData()`. The holder should follow the same contract so that it compiles and its bind logic runs when the adapter delivers an item.

Behaviour must stay as it is:
- A "see more" tap opens the recent-update list for type 3 and the hot list for every other type.
- Taps before any data arrives do nothing.
- Divider visibility still depends on how many articles the item holds.

Today this holder overrides `bind(ProDeepMultiItem)` and calls `super.bind(item)`. It reads the current item through `getItemData()` in three places:
- the "see more" click handler, which returns early when there is no item yet and picks list type 1 for item type 3, otherwise 2;
- `handleShowDivider`, which gets the article count from a `RecentUpdatedArticleMultiItem` or a `HotArticleMultiItem`;
- `trackOnClickMore`, which returns early when there is no item.

The sibling holders now override `setData` and read `getData()`, so the base class probably exposes only those names. If so, this class either fails to compile, or its `bind` override is never called and the row stays empty.

I'm going to rename the override to `setData` and point every read at `getData()`. I won't keep a `bind` wrapper that forwards to the new name: that would leave two entry points on one holder, and the other holders have dropped the old one. I'll also check the base class for a `getContext()` accessor, because the click handler passes it to `ProDeepArticleListActivity.launchActivity`. One of the sibling holders switched from `mContext` to `context`, so the accessor names may have moved too.

The null handling has to survive unchanged. The early return in `setData` after `super.setData(item)` and the null guards in the click and tracking paths keep taps before the first bind harmless.

A test should cover these cases:
- `setData` with a type-3 item makes "see more" launch list type 1, and any other type gives 2.
- A tap before `setData` does nothing.
- Divider visibility follows the article list size for both item kinds, and the top divider is hidden when no adapter is set.